The date helpers have misleading names. The methods in DateChecks are called isToday, isYesterday and isTomorrow, yet they compare ISO week and week-based-year, so they really answer "this week", "last week" and "next week". The fields and parameters holding DateChecks elsewhere are named dayHelper or settingsProvider. Anyone reading or calling this code is likely to assume day granularity or some settings object. The wanted outcome is consistent names that describe week checks, with the behaviour unchanged.

Right now the isToday method in DateChecks compares only IsoFields.WEEK_OF_WEEK_BASED_YEAR and IsoFields.WEEK_BASED_YEAR against LocalDate.now(). isYesterday and isTomorrow just shift the date by one week and delegate to it. The comments already say "the week before" and "the week after", so the names contradict the logic. The existing test even has to be called "lastWeekIsYesterday…", which shows the mismatch. I am renaming the three methods to isThisWeek, isLastWeek and isNextWeek, and leaving their bodies alone. Changing the logic to day granularity to fit the old names would change behaviour for every caller, and that is not the goal.

The consumers get the same treatment. DateFormatter holds a DateChecks called dayHelper, and LocalizedStringsFactory calls its Provider<DateChecks> settingsProvider. That name suggests a settings object rather than date checks. I am renaming both to dateChecks and dateChecksProvider, in the fields, constructor and create parameters, and in the get call. In the factory this is purely cosmetic: the parameter order and types stay the same and the null assertion stays in place, so the generated wiring is not affected. Any call sites of the old static method names, probably inside DateFormatter's formatting code, still need a look so they compile against the new names.

The test should keep pinning the year-boundary behaviour. minusWeeks(1) counts as last week and not next week, plusWeeks(1) counts as next week and not last week, and today is not next week. Only the test's method names and its own name change.